The paywall activity's fields and locals are hard to follow. The regular price and the offer's intro price are stored under names that don't say which is which. A second store-product local is named only by a trailing digit. The purchase error callback's flag has a one-letter name. The flag read from the "specialShow" preference has a name suggesting a discount was applied, when it actually records that the offer overlay was already shown. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour.

The activity keeps two whole-unit integers for the discount label. `price1` starts at 1 and is filled from the weekly, monthly or yearly product's formatted price. `price` is filled from the offer package's intro phase. The percent is then `(price1 - price) / price1 * 100`. Nothing in either name tells a reader that `price1` is the regular price and `price` is the offer price. The surrounding comments spell it out, which is a sign the names aren't doing their job. I'll rename them to `regularPrice` and `offerPrice`. The formula then reads as the definition of a discount.

The same applies in a few other places. In the offer branch, the local `storeProduct1` sits right next to the field `storeProduct`, and only a digit separates them. Calling it `offerProduct` makes it clear it belongs to the offer package. The `onError` override takes a boolean named `b`. That parameter most likely reports whether the user cancelled the purchase, so `userCancelled` is the honest name, even though the body only shows a toast and ignores it.

The most misleading name is `discounted`. It is read from the "specialShow" preference, and the comment says that key records the overlay was already shown. It is then checked as `!discounted & discount`. Next to the real `discount` flag, that reads almost like a contradiction. Renaming it to `specialShown` makes the rule readable: show the overlay only if the offer is on and it hasn't been shown yet. The preference key strings must stay exactly as they are, because the rename is only about the Java identifiers. Changing a key would lose any stored state.

I'm deliberately not taking the bigger cleanup the code invites. The parse-and-strip block appears several times, and extracting a helper is tempting. The same goes for the non-short-circuit `&` operators. Both would change structure or evaluation, and I want this to be a rename with no behavioural risk. The order in which the blocks assign `regularPrice` and `offerPrice` stays the same. So does the initial value of 1 for `regularPrice`, and so does every branch of the close-flow decision, whether the ad is dismissed, fails to show, or is absent.

The comments have to move with the names. The Javadoc on the offer-price field refers to the regular-price field by name. The parsing comment walks through "$4.99" becoming 4. The worked example of 10 and 4 giving "60% OFF" also uses the old names, so each needs updating or it will point at identifiers that no longer exist. Outside this file, the paywall test has a comment explaining the 75% expectation in terms of `price1`. It should say `regularPrice` too. Related renames are going into the Q paywall and the insets code of the other paywall activity, so naming stays consistent across these screens.

For verification, the existing test should pin things down without new assertions. It checks that "$4.99" against an intro "$1.99" produces "75% OFF", along with the special price and period texts. Those values depend on exactly the fields being renamed, so if they still come out unchanged, the rename preserved behaviour. A compile across the project will catch any leftover reference to the old names.